In ScreenerFragment, the field that tracks whether the fragment is between onStart and onStop is called `flag`, and the local map read from the "save_sp" preferences is called `tts`. Neither name says what it holds, so readers rely on a comment to know what the field means. The names should say what they mean, and the fragment's behaviour must stay exactly as it is.

The boolean `flag` is set to true in the field initializer and again in onStart, where the shared selection state is also cleared. It is set to false in onStop, and a comment there explains that it is true from onStart until onStop. So it is really a "started" lifecycle marker, and naming it `started` makes that comment redundant, so I'll drop it. The map returned by SPUtils.getAll for "save_sp" holds the saved screeners, so `saved` fits better than `tts`. The Chinese comment that names the variable also needs updating so it doesn't point to a name that no longer exists.

This is a pure rename with no change in logic. The assignments stay at the same points, and the loop over entrySet still reads `saveKey` and parses the "f;s" values the same way. The field is private, so other classes can't refer to it. Any reads of `flag` elsewhere in this file, probably in callbacks that check whether the fragment is still started, still need a look and must be renamed too, or it won't compile. No new test is needed beyond the build and the existing behaviour. At most, a check that saved screeners still load on onStart.